When an item is added to the cart, the analytics event carries app version and build values read from the application singleton. Those values should come from the device/package info source instead, so the reported version and build number are correct and consistent with other tracking.

Today AddToCartAction builds its add-to-cart tracking event and fills appVersion and appBuild from PurplleApplication.instance.appVersion and PurplleApplication.instance.appBuild. That couples the action to fields on the application object, which may or may not be populated when the event fires. A Context (ctx) is already available in this block, so I can read versionName and versionCode from DeviceInfo2.getInstance(ctx). I import device.DeviceInfo2 for this. I'd rather not add yet another accessor on the application class. The other application-class change I'm making, a new arrowTooltipShown field, is unrelated.

I need to confirm that versionName and versionCode have types the event parameters accept, since appBuild may expect a String and versionCode might be numeric. The PurplleApplication import probably becomes unused here and should be checked. A test should pin that the event carries the package's versionName and versionCode.